Every getter in MoneyTransactionModel decrypts its field with `fm.decryptByPrivateKey`, stores the result in a local `decryptedValue`, and then returns that local. The same two-line shape repeats across roughly twenty getters and across the sibling transaction and transfer models. It adds noise without adding meaning, which makes the class harder to scan and review. I want each getter reduced to a single statement that returns the decrypted value directly. Callers must see exactly the same results, and setters and field storage must stay as they are. Only the noise should go.

Today each getter in MoneyTransactionModel does the same thing. It calls `fm.decryptByPrivateKey` on its backing field, assigns the result to a local named `decryptedValue`, and returns that local on the next line. This covers recipient_name, account, channel_desc, transactiondate, tx_desc, tx_status, recipient_id, service_tax, currency, amount, fee, bank_ref_num, timestamp, txstatus_desc, branch, allow_retry, tid, channel and customer_id. The local is never read again, logged, checked or transformed. It exists only to be returned.

This is not a bug. It is a readability cost. The extra variable doubles the body of every getter, and it hints at a post-processing step that never happens. Someone reviewing the class has to confirm, getter by getter, that nothing sits between the decrypt and the return. Returning the call's result directly removes that question.

I also considered pulling the repeated call into a small private helper, or moving decryption to set time so the getters become plain field reads. I am not doing either. A helper would only rename `fm.decryptByPrivateKey` and hide which field each getter touches. Decrypting at set time would change when the private-key work runs and what the fields hold. The javadoc on getRecipient_name talks about private-key work happening in the getters, so that timing should stay put. Inlining the return is the smallest edit that removes the noise and keeps each getter honest about what it does.

Behaviour must be identical, so I want to be precise about what stays fixed. Each getter still makes exactly one call to `decryptByPrivateKey`, with the same field and in the same order. Whatever that method returns, including null or an exception for a bad or missing value, passes straight through as before. The existing javadoc stays untouched. That includes the notes on getRecipient_name, on getAmount (values are returned as strings and parsed by the caller after decryption), and on getTid (tid gets no special handling). Setters, field declarations and how `fm` is obtained are not part of this edit. I also won't touch any getter that doesn't already follow this pattern.

The same pattern appears in TransactionenquiryModel, MoneyTransferListModel and MoneyTransferModel. I will apply the same inlining there so the models stay consistent, and I will leave their comments, setters and other getters alone. One of those comments, in TransactionenquiryModel, says the getter passes plain text to decryption. That may deserve a separate look, but this edit does not change what any getter passes in, so I am leaving it as it is. There may be other models elsewhere in the project with the same shape. I should search for `decryptedValue` to catch them rather than assume these four are the complete set.

For tests, I want to pin down that each getter returns exactly what `decryptByPrivateKey` returns for its own field. A stub or spy on `fm` should confirm one call per getter invocation, with the right argument, and no extra calls. A round-trip test, setting a value and reading it back, would show results are unchanged. That includes a field that was never set, so any existing null behaviour is preserved. Since the edit is purely structural, tests that pass before it should pass unchanged afterward.